The request-factory suppliers in the backend requests package, including the one that builds GetMasterTokenByTrackIdRequest.RequestFactory, are typed against gc.e_2 and id.a_2. These names are unclear and say nothing about what they are. Because of that, the classes don't read as the standard dependency-injection factories and providers they behave like, and they are awkward to wire up or reason about. They should be declared against the standard Dagger factory and javax.inject provider types, consistently across this package, and the construction behaviour should stay as it is.

TokenRequestParamsFactory holds three suppliers: one for BaseUrlRequestFactory, one for CommonBackendQuery, and one for CredentialsResolver. It implements gc.e_2 over GetMasterTokenByTrackIdRequest.RequestFactory. The fields, the constructor and the static create method all use id.a_2 for those suppliers. The class comment says get() builds a fresh factory each time by reading all three holders, which is exactly the Factory/Provider contract. Only the type names hide that.

I'm retyping the class to implement dagger.internal.Factory and taking javax.inject.Provider for each input. The sibling classes CredentialRequestFactory, CredentialsRequestFactory, NetworkDataFactory and NetworkRequestFactory get the same swap. There are two ways to do it: write fully qualified names inline, or add imports as those siblings do. In this file I'll write the fully qualified names inline, which keeps the change confined to the declarations. An import block would also work. The field names, the parameter order and the assignments stay as they are, and create still just delegates to the constructor.

Every caller that passes id.a_2 instances into create or the constructor has to pass javax.inject.Provider instead. Anything that consumes these as gc.e_2 has to accept Factory. Those call sites probably live in the component wiring, and they still need a look. I also have to check that get() still type-checks against Factory's contract, and that no other class in the package is left on the old types. A test should build the factory from three stub providers and call get() twice. It should confirm that each call reads all three providers and returns a new RequestFactory.